When a share from the invite page fails, because the QQ or WeChat client is missing or the network drops, the error toast should show and the app should carry on as normal. The tests need to confirm that the invite page shows "请安装客户端" or "分享失败" for each case.

Right now the onError callbacks in YaoqingShareWebviewActivity call Looper.prepare(), show the toast, and then call Looper.loop(). That means the ShareSDK callback thread stays stuck in a loop and never returns. If the callback ever arrives on a thread that already has a looper, prepare throws. I'm going to post the toast through runOnUiThread in both share listeners. The message text stays the same, and the "NotExist" branching stays the same too. AdvertWebViewActivity gets the identical fix.

For the test, I'll reuse the shared helper from AdvertWebViewActivityTest. It reaches into ShareMenuDialog's listener field, calls onError with a given Throwable, idles the main looper, and returns the latest toast text. In the invite test, I'll check QQClientNotExistException after the link-tap share and map it to "请安装客户端". After the goShare JS path, I'll check SocketTimeoutException and map it to "分享失败". That way the test covers both branches, and both entry points to the menu.